The per-thread request tracker that the OkHttp2 and HttpClient instrumentation relies on has single-letter names: class f, with methods a(), b(), c(), d(), e(), f() and g(). Call sites such as f.c().e() or f.b() in SNInternal, SNCall, the Network wrapper and SNDefaultHttpClient are impossible to read. Comments even have to explain "when b() is true…". The tracker's class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The point is that the timing hooks can be understood and maintained without jumping to the tracker to decode each call.

Today SNInternal checks f.b() at the start of apply and connectAndSetOwner, and in network. When b() is true it delegates straight to the wrapped Internal. Otherwise it gets the thread's HttpInformationEntry through f.c().e() and stamps connectStart or connectEnd, or wraps the Network in c. From the tracker's own source, b() returns whether the app context is null, which means statistics are not started. c() gets or creates the thread-local holder. e() returns its entry. The names say none of this, so the comments in SNInternal explain the letters instead of the logic.

I am renaming the class to CurrentRequest, with begin, statisticsOff, current, end, getEntry, report, reportedOrOff and complete, so each call site reads as what it does. I considered wrapping f in a descriptive facade and leaving f alone, but that leaves two names for one concept and keeps the cryptic class around. A straight rename is cleaner. Because it is a rename, every reference has to move together. In this file that is the import, the two guards, the two entry lookups, the ternary in network, and the comment that names b(), which now names statisticsOff(). SNCall, the Network wrapper c, and SNDefaultHttpClient (including its fully qualified references and its javadoc) need the same treatment. I will grep for any other import of the tools.c.f class. The other classes named c, e, l and y stay as they are for now.

Nothing about ordering or conditions should change. Statistics-off still means pass-through, and connectEnd is still taken before internal.apply. A test should confirm this: with no app context, network returns the unwrapped instance. With statistics on, the entry's timestamps are still filled in the same places.